Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (ImageView) v.findViewById(...). These casts are redundant and produce lint warnings. The codebase should drop them, with lookups behaving exactly as before, so the code reads cleaner and the warnings go away.

In the ViewHolder constructor of CampaignsAdapter, each field is assigned from v.findViewById with a cast in front: ImageView for the logo, billboard and two news-sign images, and TextView for the slogan, category and date texts. The cardView line next to them already assigns without a cast and evidently compiles. That suggests findViewById is the generic form here, whose return type is inferred from the target field, so the casts add nothing. The same pattern runs through other activities and fragments, and I am cleaning it up project-wide rather than adding lint suppressions.

I only drop the casts and leave the declared field types as they are. Since the inferred type matches the field, the runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type. I keep explicit casts on lookups that have no typed target, such as an inline ((TextView) findViewById(...)).setText call, because there is nothing to infer from. A clean compile is the main check. There is no new logic to test.